The nullness annotations in this module still come from androidx.annotation, while the project is standardising on its own q package annotations. This mix leaves two annotation sets to maintain and nullness checks that disagree. Every NonNull and Nullable use here should move to the project's annotations, and behaviour should stay exactly the same.

The class l_2 is a pass-through transformation. Its static c() returns the shared instance cast to l_2<T>. Its a(...) method returns the resource it was given without touching it. Its b(MessageDigest) method does nothing. Its annotations import androidx.annotation.NonNull. The other transcoders and resource classes I am converting now use q.o0_2 in place of NonNull and q.q0_2 in place of Nullable. So here I swap the import for q.o0_2 and put it on c(), on a(...) and its Context and v_2 parameters, and on b's digest parameter. No Nullable appears in this class, so q0_2 is not needed. I could keep both annotation sets side by side, but then checkers would see conflicting nullness sources across an override. m_2, which this class implements, probably needs the same treatment, and I still need to check that.

No logic changes. A test only needs to pin what already holds: a(...) returns the same resource instance, and c() returns the shared instance. Mostly, the build must compile cleanly with the androidx annotations gone from these files.